The game's third-party account bind and verify flows, which tie into the monthly bind activity, are barely tested. Today the only check is that the bind list opens. Nobody confirms that binding during a running activity ends in a reward order, that binding after the activity ends still works and reports the binds to the game, or that verify and unbind behave. Verifying a platform the player never bound leaves an empty info dialog stuck on screen. Purchase orders also lack the game server id. We want all of these paths checked end to end and behaving correctly.

The current bind test logs in, calls ChannelAdapter.doThirdBind and stops once a BindThirdPlatformListDialog is current. Nothing picks a platform, completes the bind page, or looks at what the activity service and the game see afterwards. The verify path has no test at all. The pay test checks only the productId of the order reaching the union server. Meanwhile ChannelAdapter fills InitProductInfo with price, count, amount and roleId but never sets a serverId, even though it holds m_nGameServerId. So the order goes out without the server, and I'll set it as a string of that id and assert "3" in the pay test.

For verify of an unbound platform, ThirdBindInfoDialog asks its presenter for the bind info. When that is null it calls closeDialog straight from onCreate. onCreate runs inside show(), and a dismiss issued there does not take, so the dialog ends up showing with nothing in it. Guarding in the caller before show would also work, but the dialog is the thing that fetches the info. The smallest correct fix is to post closeDialog onto the decor view, so it runs once the dialog is actually shown. The test then asks the game to verify GOOGLE when nothing is bound, waits for the activity request, and expects no ThirdBindInfoDialog within 2000 ms and no current dialog at all.

To drive the activity, I want the fake union server to hold a start/end window for MONTH_THIRD_ACCOUNT_BIND, the activity the game passes through ChannelAdapter's activity extra. I'll set it relative to now in hours: -1 to 1 for a running activity, -2 to -1 for one that has ended. The bind flow picks Facebook out of the GridView by its LoginInfo platform. It waits for the account server's request 84, then has the web page report Do=bind with code 20602 through the WebViewClient. I'll judge outcomes by what the game logs under BaseCode.TAG, read through ShadowLog, plus the union server's rewards and the account's bindings. While the activity runs, I expect "doThirdBind BIND Success award success", a Facebook binding equal to LoginManager.userId, and exactly one reward for the activity and alice's uin. After it ends, I expect "doThirdBind BIND Success", a nativeChannelCommonSdkBinds(1,) to the engine, and no rewards.

Verify needs two rounds. First the confirm button, which should log "doThirdVerify Verity award" and produce the activity order. Then a second verify, where cancel leads to the ThirdPlatformWebTokenDialog and the page reports Do=unBind. The game labels that result code 6 as "doThirdVerify unbind faild". The label reads oddly, but it is the game's own mapping and I'll assert it as-is. After that the binding must be gone on the server, and a fresh doThirdGetBinds must report nativeChannelCommonSdkBinds() as the second call.

That last check relies on the fake account server doing the unbind itself when the unbind page's token is used, rather than the test deleting the binding by hand. UserCenterTest currently removes alice's Facebook binding before the page reports. It has to change to assert that the binding is already null at that point, so both tests exercise the same server behaviour.

For clicks I'll switch from performClick to OverseasHost.tap, including the existing login and switch-account steps. That probably makes them go through the touch path the way a player's finger would, so any listener that reacts to touch rather than click is exercised too. Each verify counts union.activityRequests before the call, so the test waits for a new activity query rather than racing an earlier one.